When the player seeks, it opens the data source at a position with no length. That position is currently dropped, so the P2P loader returns the resource from byte 0 and playback reads the wrong bytes. Opening at a position with an unset length should return data from that position to the end of the resource.

Today DraribexBaseDataSource passes a range to draribexLoader.load only when dataSpec.length > 0. In every other case it sends (-1, -1), so a DataSpec with a position of 2 and an unset length loads the whole file. The loader side has the same limit. InputRequest builds a Range only when both rangeStart and rangeLength are above -1, so an open-ended range could not be expressed even if it were passed. I'll send the position whenever the length is positive or the position is positive. Position 0 with no length still sends (-1, -1), the plain whole-resource request. InputRequest then needs to accept rangeStart > -1 with a length of -1 and build a Range with a null end. The DraribexLoader doc should describe the open-ended case.

A test should open DraribexBaseDataSource at position 2 with no length against a server that ignores Range and answers 200 with the whole file. The read should return "cdefgh", which pins down the trimming from the position to the end. It is probably also worth checking that the server's ignored-range path trims correctly when there is no end.